In the centre-net relay settings screen, and the matching system and centre-net screens, an edited value or a flipped toggle is saved under a label found by looking up the row's displayed option name. If two options share the same display text, the value goes under the first one's label. If the text is not in the option list at all, the lookup fails. Each row's change should always be stored under that row's own label, so Save sends what the user actually edited.

Right now each row in m_list carries its raw value and its option name, plus a row type and selector index, but not its label. When a toggle reports nWhat 0, or when onActivityResult returns an edited value for the row whose position was used as the request code, the code finds the label by searching Arrays.asList(m_arrayOption) for the row's option name. It then uses that index into m_arrayLabel. This ties the label to the display text, which is fragile. If two entries in m_arrayOption have the same text, indexOf always returns the first, and the wrong label gets the value. If the name is missing, indexOf returns -1 and the array access throws. The rows are built in a loop that may skip some labels, so list position cannot simply stand in for the array index either.

The row is built in that loop with m_arrayLabel[i] right at hand, so I will record the label on the row when it is created. Both write-back paths can then read it directly. That means giving StructEditItemXml a label field with a getter and setter, and updating its doc comment to say a row now holds the label it is sent under. I prefer this to keeping a parallel list of indices, because the label then travels with the row and the adapter's position stays the only key. The Arrays import goes away, and I'll reword the comments that say the option "names" the label.

The same pattern appears in SettingSystemActivity and SettingCenterNetActivity, so all three get the same treatment. A test should use options with duplicate display names. It should check that toggling or editing the second one updates only its own label in m_mapLabel, in both the toggle and edit-result paths.